The shopping-talent ranking list shows wrong ranks from the fourth entry on: the fourth person reads "3" instead of "4". The rank image and the number can also both appear. Rows past the top three should show only the correct one-based rank number.

Today the bind logic in ShoppingTalentAdapter uses data.indexOf(bean) to decide the row's look. For indices 0–2 it shows ivShoppingLevel with a medal image. Otherwise it writes the raw zero-based index into tvShoppingNumber, so the fourth entry reads "3". The else branch also sets ivShoppingLevel to VISIBLE, the same as the top branch. Neither branch touches tvShoppingNumber's visibility. Because RecyclerView recycles holders, a row can keep whatever the previous bind left behind, so a stale image or number can show through.

I'll fix the text to index + 1 and update the comment so it matches. Each branch will then set both views' visibility explicitly: image visible and number gone for the top three, image gone and number visible otherwise. That is simpler than relying on defaults in the layout XML, and it survives recycling. A test should bind indices 2 and 3 and check that index 3 shows "4" with the image hidden. It should also rebind a recycled holder from a low index to a high one and back, and confirm only the right view is visible each time.